The navigation dependency is being upgraded, and the project's Directions classes no longer build against it. These are the classes such as ProfileCTVehiclesFragmentDirections that pass arguments between fragments. The NavDirections interface probably exposes the action id and the arguments bundle as Kotlin properties now, not getter functions, so our function overrides no longer match. Every Directions class needs to compile against the new interface. Each one must keep navigating to the same action id with the same bundle keys and values as today.

Each private data class implementing NavDirections currently overrides getActionId(), returning a fixed R.id action. It also overrides getArguments(), which builds a new Bundle on every call. In this file, the BEV detail action writes vinNo and productionDate. The CT detail action writes vinNo and guid. The two register-contract actions always write companyList as a parcelable array, even when it is null, plus companyContract. After the upgrade, NavDirections probably declares actionId and arguments as properties, so these fun overrides fail to compile: they no longer override anything. The same break hits every generated-style Directions class in the project, including ProfileVehiclesFragmentDirections, OnboardingFragmentDirections, UptimeFragmentDirections and the service, user and road-assistance ones. All of them have to move together, and any remaining ones need a sweep.

The action id is a constant, so I override it as a plain val. It sits in the class body rather than the constructor, so the data class's equals and hashCode stay based on the argument fields only. For arguments I could also use a val initialised once. I use a custom getter instead, so that every read still builds a fresh Bundle, exactly like the old function. A stored Bundle would be shared and mutable, and a caller that modifies it would corrupt later navigations. The body of each builder stays untouched, including the Parcelable-first checks in the other classes.

Java callers still see getActionId() and getArguments(), so they should be unaffected. Kotlin call sites that invoke the getters explicitly may need a look. A test should pin down several things for each action. It should check the action id. It should check the exact bundle keys and values, including a present-but-null companyList key. It should also check that two reads of arguments return distinct but equal bundles.